Every sender in the app still builds its messages through the oddly named Message2 class of the messagecenter library. Message2 is supposed to give way to the library's plain Message type. Senders should move to Message so the codebase uses one consistent message type that subscribers receive unchanged.

In SearchAddressActivity, the address-selection path fills a locationBean and then calls MessageCenter.send(Message2.create("RETURN_SELECTED_ADDRESS", locationBean)) before finish(). The same Message2.create pattern appears in many other senders: SelectBusinessAddressActivity, RefundDialog, SpanUtils, BindBankCardActivity, the Kotlin AddPeopleActivity, and others. So this is a project-wide rename, not a local fix. I swap the import and the create call for Message. I keep the key string and payload the same so subscribers see the same data. I don't add a wrapper or alias for Message2, because that would keep the old name alive.

Files that aren't updated still reference Message2, so I need to check the remaining users. That includes import order, which varies between files. I should also confirm that Message.create takes the same (String, Object) arguments, including a null payload. A test should check that choosing an address still sends a RETURN_SELECTED_ADDRESS message carrying the locationBean.